The slide panel widget still refers to its in and out animation durations as slideInDuration and slideOutDuration. The project is moving to one shared naming for these members, fadeInDuration and fadeOutDuration, alongside other renames in the button styles such as content and the touch lookup helpers. Until this widget follows along, it is out of step and will probably stop building once the old names are gone. The widget should read its durations under the shared names. Its sliding behaviour must not change: the same offsets, the same easing and the same timing.

Today the widget builds its position tween, animator, in three places. The first is the switch that sets up the initial slide-in. The second is the slide-out path, which also sets slideAnimator to run from 0 to 100 over endPosition. The third is the path that slides back in, with slideAnimator running over startPosition. In each place, orientation picks the axis. Cases 0 and 1 are horizontal and use baseX plus contentWidth. Cases 2 and 3 are vertical and use baseY plus contentHeight. Tween.create gets the start offset, the target, a duration and an easing code. The easing code is 7 for sliding in and 6 for sliding out. The duration comes from slideInDuration on the in paths and slideOutDuration on the out path.

The need is a naming one. The durations are being unified as fadeInDuration and fadeOutDuration, and the same sweep touches the button styles. There, contentWidget and background become content, TouchTracker.findTouchDown and findTouchUp become findType2 and findType4, and actions.getStyle becomes get. I still need to check where the duration fields are declared and make sure the new names exist there with the same meaning and defaults. Otherwise this file would compile against the wrong value, or not compile at all.

I'm doing a straight rename at every use site. I'm not adding an alias or a getter that maps the old names onto the new ones. Keeping both names alive would invite the two to drift apart. The rest of the sweep replaces names outright instead of bridging them. Every slideInDuration becomes fadeInDuration, and slideOutDuration becomes fadeOutDuration. That covers all eight in-cases across the two in-switches and the four out-cases. Nothing else in the Tween.create calls moves. The offsets, the signs, the 0.0f targets and the easing codes 7 and 6 stay as they are, and so do the slideAnimator lines. A search of the project for any remaining slideInDuration or slideOutDuration reference, including subclasses or code that sets these fields, is part of the job.

One thing I notice and leave for separate attention: on both in-paths, case 3 starts from the negative vertical offset, the same as case 2. On the out-path, case 3 goes to the positive one. This rename doesn't touch that, and it should be looked at on its own rather than folded in here.

A test should pin the behaviour to what it was. For each orientation, on the initial slide-in, the slide-out and the slide-back-in, the animator should start and end at the same offsets as before. It should use easing 7 on the way in and 6 on the way out. Its duration should equal the configured in or out duration, now read through the new names. The test should also check that setting fadeInDuration or fadeOutDuration actually changes how long the slide takes. That guards against a stale field still feeding the tween.